The network interceptor, the error-message helpers, the Gson converter, the time, dialog and badge utilities all look up strings, dimensions, layouts, IDs, styleables and colours through the app.core.AppResources holder. They should use the app's generated R resources directly, so the code refers to one resource source.

NetworkCheckInterceptor checks NetworkUtils.isNetworkAvailable() before the request proceeds. When the device is offline, it throws an ApiException whose text comes from AppResources.StringRes.network_error. The same AppResources indirection appears in ErrorMessagesKt, GsonResponseBodyConverter, TimeUtils, DialogUtils, IconBadgeView and BadgeTextView. It covers strings, dimens, layouts, IDs, styleables and colours. The app's generated class, com.torvato.jackstraw.R, already carries these resources, so a second holder is probably redundant and can drift out of sync.

I want to switch every call site to R together instead of keeping AppResources as a forwarding shim. A partial move would leave two import styles side by side. In this file I only swap the import and use R.string.network_error. The control flow stays exactly as it is: the availability check, the throw, then chain.proceed. Other users of AppResources still need a look before the holder can go. A test should pin that an offline request fails with an ApiException carrying the network_error text.